When an SVN operation runs past its timeout, a timer interrupts the executing thread and re-arms itself every minute until the operation finishes. If the operation finishes at the same moment the timer fires, the timer can arm a new interrupt after the cancellation has already happened. The thread, which has moved on to unrelated work, then keeps getting interrupted every minute. Once an operation has finished, the timeout machinery should stop for good and never interrupt its thread again.

Today `finish` just calls `timeoutTask.cancel()` on whatever task is stored in the `SvnExecution`. `scheduleInterrupt` replaces that stored task with a fresh `TimerTask` that calls `doInterrupt`. Judging by its comment, `doInterrupt` interrupts the thread and re-arms through `scheduleInterrupt`. These run on the timer thread while `finish` runs on the executing thread, and nothing orders them. If `finish` cancels the old task while the timer thread is inside `doInterrupt`, the timer thread then stores and schedules a new task that nobody will ever cancel. That keeps interrupting a thread that is probably reused for other work.

Cancellation alone can't close this, because the task being cancelled may already be running. So I give the execution a `finished` flag. `finish` sets it and cancels the task inside a lock on the execution. `scheduleInterrupt` takes the same lock, bails out if `finished` is set, and only then creates and schedules the task. With that, either the schedule happens first and `finish` cancels the new task, or `finish` happens first and no task is created. I make the flag `volatile` so `doInterrupt` can also check it without taking the lock and skip interrupting once the operation is done. Locking on the execution object is fine, since it's private to one call. The `null` execution for untimed local calls stays outside the lock, and `auth.resetCount()` still runs as before.

A test should finish an execution while its timeout stage is firing. It should then assert that no further task gets scheduled and that the thread receives no later interrupts. A second test should check that calling `scheduleInterrupt` after `finish` schedules nothing.